The list adapters no longer agree with the shared code around them. The profile list pulls its error logger from a package the other adapters have moved away from, and it reports selection through a callback name the selection interface is dropping. Its error reports also carry the wrong adapter name ("TermsDialogAdapter"). All list adapters should use the same logger and the same selection callback, and each should log under its own name, so the project builds and logs can be traced.

Right now ProfileListAdapter imports ErrorLogger from app.utils, while the other adapters are settling on app.net.api.ErrorLogger. Its checkbox listener calls recyclerSelection.onItemSelected, and the sibling adapters are switching to selectedItemPosition on RecyclerSelectionInterface. The interface itself probably changes along with them, so this file will not compile unless it follows. I switch the import and the callback name. I keep ErrorLogger.instance.logError because OrgListAdapter still reaches the logger through ErrorLogger.instance, though that access pattern still needs a look. The catch in addLoadingFooter tags its log with "TermsDialogAdapter", which looks like a leftover, so I change the tag to "ProfileListAdapter".

The other adapters return early when getAdapterPosition() is RecyclerView.NO_POSITION. I don't add that guard here. In this file an unchecked box already reports -1 on purpose to clear the selection, so listeners have to handle -1 anyway. A test should check that checking a row sends its position through selectedItemPosition and that unchecking it sends -1.